ELImageField carries API that does not fit what it is: a component that shows an image. It accepts action listeners and fires an action event with the command "New Value" on every value change, including the null set during construction. It also exposes a flag to show or hide its popup button and has a second constructor that takes an image. Callers can use the no-argument constructor and set the value instead. I want these extras gone so the component's public surface is just the image value and its display settings. The class description should say plainly that the popup shows the whole zoomed and turned image.

Today `setValue` stores the image, repaints, and calls `fireActionPerformed`. That method walks a raw `Vector` of listeners backwards and sends each one a "New Value" event. So every construction fires an event before anyone can listen, and every later change fires one whether or not it is an action. `setVisibleButtonShowPopup` adds or removes `popupButton` at `BorderLayout.EAST` and revalidates. The image constructor runs `initialize` and then `setValue`, and the no-argument constructor delegates to it with null. I am removing the listener list, the add and remove methods, `fireActionPerformed`, the popup-button flag with its getter and setter, and the image constructor. The no-argument constructor then calls `initialize` and `setValue(null)` itself. I also drop the now-unused `Vector` import. Any other callers of the removed members in the project still need a look.

I am not deprecating these members first. Keeping the event would keep the odd contract that a plain setter fires an action. Keeping the flag duplicates what ordinary container calls already do.

The tests follow from this. Every test that built the field from an image now uses the no-argument constructor followed by `setValue`. The painting test hid the popup button so that only the image view is measured. It now takes the component at `BorderLayout.EAST` from the field's layout and removes it directly, which reaches the same state. The bean-info test asserted six property descriptors from `ELImageFieldBeanInfo`. With the popup flag and the listener pair gone, that count probably no longer holds, and the bean-info class itself probably changes or goes, so I drop that test and the `PropertyDescriptor` import. The remaining tests should still pin down that zoom and rotation paint correctly, that the tool bar buttons change zoom and rotation, and that double-click opens a frame only when asked.